The jobs repository implementation no longer matches the contract it implements or the API service it calls. The repository interface methods have been renamed, and the service's job search now takes different parameter names and expects each option's `code` rather than its `value`. As a result the jobs data layer does not build, and job search, filtering by id, task areas and locations are all blocked. The implementation needs to match the current interface and service signatures, and its behaviour must stay exactly as it is: caching, fallbacks and error handling should not change.

Today the jobs repository implementation has two `getJobResults` overloads. One builds a search from `JobSearchParams`, the sort and `hideDeadline`. The other looks up a list of job ids. It also has `getJobLocations` and `getJobTaskArea`, which prefer the database, then the memory cache, then the API. Next come the "safe" wrappers `getTaskAreaSafely` and `getJobLocationsSafely`, which collapse any non-success into an empty list. Finally, `refreshCachedJobCategories` refreshes task areas and then locations. Every method overrides the jobs repository contract, and that contract has moved on. The same kind of rework is under way in the seen-jobs, seen-apartments and previous-searches repositories, so this file is probably just one that has not caught up yet.

The cause is purely at the signature level. The interface now declares `searchJobs`, `filterJobs`, `getJobs`, `getJobFilters`, `getLatestJobs`, `getJobSortOptions` and `refreshJobs`, so none of the current overrides compile. `apiService.searchJobs` also renamed its arguments. `itemsPerPage` is now `pageSize` and `jobIds` is now `ids`. `jobTypes` and `employmentTypes` are now `categoryIds` and `typeIds`, `keyword` is now `keywords`, `sort` is now `sortCriteria`, and the flag is `saveInBackend`. The service wants the `code` of each mapped response type instead of `value`.

My approach is a mechanical rename that keeps each body intact. The two overloads become `searchJobs` and `filterJobs`, which also removes the overload ambiguity. `getJobLocations` becomes `getJobs`, and `getJobTaskArea` becomes `getLatestJobs`. `getTaskAreaSafely` becomes `getJobFilters` and delegates to `getLatestJobs`. `getJobLocationsSafely` becomes `refreshJobs` and delegates to `getJobs`. `refreshCachedJobCategories` becomes `getJobSortOptions`. I could rework the bodies or add adapters that keep the old names alongside the new ones. But the interface is the source of truth, and duplicate entry points would just be dead code. Several of the new names do not describe what the method does. `getJobs` returns locations, `getJobSortOptions` refreshes caches and returns nothing, and `hideDeadline` feeds a parameter named `saveInBackend`. Whether those pairings are right is unclear and worth a separate look with whoever owns the interface and service. Here I keep the behaviour as it is and do not change semantics under cover of a rename.

The edge cases are all about keeping behaviour the same. Stored locations and task areas still win, and the API is asked only when both the database and the memory cache are empty. The wrappers still turn any failure into an empty list. The refresh still does task areas first, and its exceptions still propagate instead of becoming a Failure. `getCachedJobs` still reads memory only. Its doc comment names the method that fills the cache, so it has to say `getLatestJobs`, or the comment will point at a method that no longer exists. The keyword joining with a comma and the id mapping for task areas and locations stay as they are.

Outside this file, every caller of the old repository names probably needs updating: use cases, view models and any fakes or mocks of the jobs repository. The enum-to-response mappers must expose `code`, and that is worth checking. Dependency wiring should only need a look if constructor signatures moved, and here they do not.

Tests should pin the exact arguments `searchJobs` passes to the service. That means `pageSize` is taken from `itemsPerPage`, the category and type ids are the mapped `code` values, and keywords are comma-joined. They should also pin that `saveInBackend` gets the `hideDeadline` flag. For `filterJobs`, a test should check that `ids` and `sortCriteria` are forwarded. `getJobs` and `getLatestJobs` should return database contents without calling the API when the database has data. The two wrappers should return empty lists on failure. `getJobSortOptions` should not refresh locations when the task-area refresh throws.